The app still reaches its backend over plain HTTP, so the login call that carries the user's password goes out unencrypted. All traffic, login included, should move to HTTPS, and the login test should fail if that call ever goes back to plain HTTP.

The successful-login test in StartLoginTest checks what ends up stored after login: "pwd" is "123456", "CustCode" is "KH1001", and "loginData" holds the returned token. None of this says which scheme the request used, so login would still pass if it fell back to plain HTTP. The app's base addresses need to become https, and those changes probably live elsewhere and still need a look. Here I want the test to prove that AppLoginMoreRole reached the server over HTTPS.

I check this on the test server's side, against its record of calls that arrived in cleartext, instead of looking at the URL the app builds. That catches the request that was actually sent, whatever path produced it. The check is keyed by call name, so I name AppLoginMoreRole. I place it after the stored-value assertions, because by then the login round trip has finished and the call is already recorded. The other screens get the same check for the calls they make.